The Text composable is reached through StringResources, which is a string-lookup helper and not a natural home for a UI text element. Screens across the app call it from there, including the two UniQR button descriptions (digital rubles and SBP) in ComposeScreenLambda. Text rendering should be reached from a dedicated text-composables entry point, so that string resources only resolve strings and callers find the text composable where they expect it.

In ComposeScreenLambda, lambda ids 5 and 6 resolve a description string with StringResources.stringResource and pass it, with the descriptionStyle read from LocalViennaTypography, to StringResources.Text using the 510 default mask. Nothing about the rendering is wrong. The problem is only where the text composable lives. I'm moving callers to TextComposables.text from the text package and keeping the same argument order, values and masks. That way the move changes no behaviour: the shouldExecute skip guard, the null and zero defaults and the style lookup all stay as they are. I could leave a forwarding Text on StringResources, but that keeps the confusion, so every call site moves instead.

This file still needs StringResources for stringResource, so its import stays and only the new import is added. In files where Text was the only use, as in the ButtonRowLambda case, the StringResources import can go. Many other screens need the same swap. A compile of all modules should catch any caller I miss. A screenshot or UI test on these two buttons should confirm the descriptions still render in the description style.